The offers payload no longer carries collection product items. It now carries a list of packages, and the offers model exposes them as `packages`. The hand-written offers serializer still reads and writes that slot as collection product items and hands the presence mask to the model's constructor. As a result it no longer matches the model it builds. Offers should round-trip with their packages list. All four keys (title, subtitle, packages, delivery range) should be required, and a payload that omits one should fail with the standard missing-field error. This should match the other page serializers being updated alongside it.

Today `ApiOffersSerializer` decodes four nullable elements and records in `bitMasks[0]` which keys it read. Slot 2 is typed as `List<ApiCollectionProductItem>` and goes through `ListSerializer(ApiCollectionProductItem.serializer())` in deserialize, serialize and `childSerializers`. At the end it calls `ApiOffers` with the mask as the first argument, followed by the four values. So a missing key is tolerated, and the mask is left for the constructor to interpret. On the write side it reads `value.items`.

The model has moved on. The list in slot 2 is now packages, exposed as `packages`, and the constructor probably takes just the four values with no mask, as in the sibling serializers I'm updating (`ApiContainerPageSerializer`, `ApiProductPageSerializer`). So the slot-2 type has to become `List<ApiPackage>`, backed by `ApiPackageSerializer`. That element type has to stay identical in three places: the local variable, the decode and encode calls, and the `childSerializers` array. The array is matched by position against the descriptor, so index 2 must carry the same serializer there. I also need to check that the descriptor's element at index 2 describes the package list rather than the old item type.

Once the mask no longer goes to the constructor, something has to decide what a missing key means. One option is to let missing keys fall through as null. But then an absent key and an explicit null become indistinguishable, which defeats the point of tracking the mask. I'd rather make every key required and fail the way plugin-generated code does. After `endStructure`, if the mask isn't `0b1111`, I call `throwMissingFieldException(bitMasks[0], 0b1111, descriptor)`. That produces the standard `MissingFieldException`, naming the absent fields from the descriptor. `throwMissingFieldException` is internal to kotlinx.serialization, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, plus the import. The container page serializer takes the same approach, which keeps behaviour consistent across these serializers.

The edge cases need care. An explicit `null` for any key is still a read key: its bit gets set and the value stays null, so a null packages list remains null rather than becoming empty. Only a truly absent key throws. Unknown indices and the decode loop are left as they are. The encoder still writes all four elements in index order through the nullable path, so serialized output always contains every key and a round-trip never trips the check.

Tests should pin down four things. First, a full payload with a packages array decodes into `ApiOffers.packages` and re-encodes to the same JSON. Second, `"packages": null` decodes to null, not an empty list. Third, omitting any single key, for example `delivery_range`, raises `MissingFieldException` naming that field. Fourth, `childSerializers` index 2 lines up with the descriptor so format-level tooling doesn't mismatch.